The prize breakdown screen always asks the server for U.S. - Powerball's breakdown, whichever lotto's info icon on the Results tab opened it. Tapping the info icon on any other row shows Powerball's tiers. That is misleading.

Two other faults need fixing. A jackpot above int range, such as three billion, makes the screen show nothing. When the server returns an empty list of breakdowns, the arrow handling runs against an empty pager, and the right arrow is not reliably hidden.

The screen should show the breakdown of the lotto that was tapped, display large jackpots correctly, and hide both arrows when there are no entries. Tests should cover all of this.

In onCreate, PrizeBreakDown builds its request body with "lottoname" fixed to "U.S. - Powerball". The Results row's info icon opens it with an intent that already carries extras, including "jackpot" and, probably, "draw_lottoname". So the lotto name can be read from the intent instead of hardcoded, and the request body will name the row that was tapped. The put still sits inside the try where the other keys are added, so the behaviour on a failed put stays the same.

The jackpot is turned into a BigInteger through Integer.parseInt, which throws for anything past int range. The catch only logs, so the pager never gets an adapter. Execution then carries on into the arrow logic and calls getAdapter().getCount() on a null adapter. Using new BigInteger on the string keeps plain integer strings working and accepts large ones. Values like "4.5E7" and a missing extra still throw. I'm keeping the existing log, but returning from the catch so the arrow code never reaches a null adapter. I'd rather not add parsing of decimal or exponent forms, since the extra is documented as a plain integer string.

For the empty answer, the right arrow is hidden only when the current item equals count − 1. With zero entries that is −1, and the current item 0 does not match, so the arrow shows. Changing the test to >= hides it with no entry after the current one. The left arrow already starts hidden, because a new adapter begins at item 0.

In the test class, the powerballPrizes helper has to be split. One helper, info(position), clicks the info icon of a given Results row and returns the started intent. Another, loaded(intent), opens the screen and waits for the adapter. The split lets a test change the intent, by overriding or removing "jackpot", before opening.

The tests should pin down the following. The second row opens a breakdown with a single page, whose first tier reads "6" and whose right arrow is gone. That only works if the served data keys breakdowns by lotto name, which I still need to confirm in the fixture and in the AppRun server. A "3000000000" jackpot renders as "3 Billion". This leans on the adapter's money formatting, so I need to check that it produces exactly that text. With "jackpot" removed, the pager stays without an adapter after the exception is logged. The test waits on ShadowLog for a message containing "Exception", because the adapter wait in loaded would never finish. Finally, a copy of the data with an empty "prizebreakdowns" array gives a zero-count adapter and both arrows gone.

That last test writes a temp JSON file and points the server at it with serve. It then restores DATA in a finally block, so that later tests are not affected. I'm assuming serve and DATA are exposed by AppRun in a way that allows this swap, and that needs a look.